Login still opens the main screen by its class name as a string, left over from when the main screen was not yet part of the build. Now that it is, login should refer to it directly. Then a rename or a missing class fails at compile time instead of at runtime, and the path from the launcher through login to the home tab can be tested end to end.

Right now `onLogin` saves the token and phone, then starts an Intent built with `setClassName(context, "net.garnetec.s_image.ui.MainActivity")`. The comment above it says this is temporary, until MainActivity and all its tabs are in the build. That time has come. A class name held in a string is checked by nothing. If MainActivity moves or is renamed, the code still compiles and only breaks when someone logs in. I'm switching to `new Intent(context, MainActivity.class)` with the import and dropping the comment. Saving the token and phone and calling `finish()` stay as they are.

The existing login test compares the started component against the same literal string, so I'll change it to `MainActivity.class.getName()`. I'll also have it go further: start from the launcher, reach LoginActivity, sign up, log in, then build MainActivity from the resulting intent. It should check that the home fragment loads and the home item is selected in the bottom nav. A separate launcher test should cover a forced update that, when declined, closes the app without building any tab.